When the fake socket factory opens a connection and any step fails (binding the local address, connecting within the timeout, setting the read timeout, or layering TLS over the plain socket), the underlying plain socket is left open. Repeated failures then leak file descriptors. The plain socket should always be closed on failure, and a successful connection should behave exactly as it does now.

Right now the connect path creates a plain Socket, optionally binds it to the local address and port, connects with connTimeout, sets soTimeout, and hands it to createSocket(plain, host, port, true). The layered socket is created with autoClose set, so once it exists it owns the plain socket. Before that point nothing owns it, and any IOException from bind, connect, setSoTimeout or the layering step leaves it open. A timed-out connect or a failed handshake is the likely way this shows up.

I'll put the whole sequence in a try/finally with a flag that I set only after createSocket returns. If the flag is not set, the finally block closes the plain socket. I'm using a flag and not a catch-and-rethrow so that the original exception of any type goes out unchanged. An IOException thrown by the cleanup close is logged under TAG and not thrown, so it cannot hide the real failure. A test should make the connect or the layering fail and check that the plain socket is closed. A second test should check that on success the returned socket is not closed.